Every read on the app's local sticker, letter and frame database leaves the database connection open afterwards. The size check opens it three times over, and each list query does the same. Only the cursors get closed. When many screens are opened in a row, as the new screen tests do, these open handles pile up. Each read should give the database back when it finishes, and the next read should open it again without trouble. The rows returned, their order and the category filtering must stay exactly as they are today.

Today getPIPMasterSize adds three calls to a private count helper. Each call fetches getReadableDatabase and runs DatabaseUtils.queryNumEntries on one table: Sticker, ABCs or Borders. getAllStrickers, getStickers and getAllFrames each run a rawQuery in a try-with-resources on the Cursor, build a bean per row, and return the list. The two getAllABCs overloads go through a private readABCs helper that follows the same pattern. In every case only the Cursor is closed. The SQLiteDatabase handed out by the helper stays open once the method returns.

That is the cause. SQLiteOpenHelper keeps the database it opened, and nothing in these methods ever closes it. A long-running app mostly gets away with this. A run that builds the home screen and editors again and again, as the new activity and fragment tests do, probably trips over leftover open connections or leak warnings. I want each read to open the database, use it and close it again. The helper reopens it on the next getReadableDatabase call, so callers see no difference.

The body of every reader is the same loop: open, query, walk the cursor, map a row to a bean, collect. Only the SQL, the arguments and the row mapping differ. So rather than adding the database to the try-with-resources in five places, I fold them into one generic private read that takes the SQL, the args and a Function from Cursor to T. That one place closes both the SQLiteDatabase and the Cursor, and each public method shrinks to one line with its own mapping. readABCs becomes redundant and goes away. getPIPMasterSize runs queryNumEntries rather than a row loop, so it keeps its own try-with-resources around one database handle and makes all three counts with it, and count is dropped. The SQL strings stay exactly as they are, so ordering by rowid or MIN(rowid) and the prefix match for letter categories do not change.

There are edge cases to weigh. The helper hands out one shared instance, so closing it in one method would hurt another reader that holds it at the same moment, for example on another thread. I believe these reads happen on the main thread one after another, but the callers still need a look. The read method between getAllABCs(String) and getAllFrames, which returns one bean per letter category, is left as it is, and I still need to check whether it also leaves the database open. java.util.function.Function and lambdas need Java 8 support and, without desugaring, API 24. The module's minSdk and compile options need checking before I rely on them.

Nothing outside this class should need to change, since every public signature stays the same. Callers that counted on a database staying open between calls would be affected, but none of these methods hand out the database itself.

A test should pin down a few things. After a sync, getPIPMasterSize equals the sum of the three tables' rows, and calling it twice gives the same answer, which proves the reopen works. getAllStrickers returns one bean per category in first-stored order, holding that category's MIN(Images). getStickers and the letter-category getAllABCs return only rows from that category, in rowid order, and a category that is only a prefix of another's name does not pick up its letters. getAllFrames yields one bean per border group. After any of these calls, the database should no longer be open.